Several login-related screens, including the quick-login activity, route their work through message IDs written as bare numbers: 1002 for login, 1003 for requesting an SMS code and 1004 for the countdown tick. The 60-second resend countdown is also a literal repeated in several places. Nothing ties these numbers together, so a reader can't tell what they mean, and a mistyped or clashing ID would silently route to the wrong handler. These IDs and the countdown length should be named in one shared place that every screen uses, with no change in behaviour.

In this activity, `loadData` and `refresh` both switch on a status code, and `onClick` starts work with `runLoadThread`. Login is 1002 and reads the phone and code fields itself, so it gets null params. The SMS request is 1003 and takes the phone as params. The countdown is 1004. The countdown sets `time` to 60 and loops while `time > 0 && time <= 60`. Each pass posts 1004 to `mHandler`, sleeps a second, and decrements `time` under `synchronized (this)`. After the loop it posts 1004 once more. `refresh` repeats the same range test to choose between showing `time + "s"` and restoring "获取验证码".

The problem is that the same numbers are spread across files with no shared meaning. The forget-password and register screens use 1003 and 1004 with the same meaning, and the password-login screen uses 1002 for login. The 60 appears three times per screen. The loop bound and the check in `refresh` have to agree, or the final post will not restore the button. Keeping them in step by hand across several activities is fragile.

I'm moving them into the shared `Constants` class as `MESSAGE_ID_DENG_LU`, `MESSAGE_ID_LOGIN_SEND_CODE`, `MESSAGE_ID_LOGIN_GET_CODE_TIME` and `GET_CHECK_SMS_TIME`. I could declare private constants in each activity instead. That would still let the screens drift apart, and the IDs are already shared by meaning across login, forget-password and register, so one shared definition fits. Java `case` labels need compile-time constants, so these must be `static final` primitives; an enum would force the base class's int-based `runLoadThread`/`refresh` API to change. The values should probably stay the old numbers so nothing else that posts or matches these IDs breaks. That needs a check across the project, including handlers in `BaseActivity`. This file also needs to import `Constants` if it doesn't already.

Behaviour must stay exactly the same. The countdown still starts together with the SMS request, not after it succeeds. The button still stays unclickable until the final tick. An `InterruptedException` still skips the decrement, so that second is repeated. The post after the loop still happens when `time` is 0, and it is outside the range because both the loop and `refresh` require `time > 0`. Using the constant on both sides is what keeps them in step. I'm also replacing the literal in both `sendEmptyMessage` calls, because a tick sent with an ID that `refresh` doesn't match would leave the button stuck.

The same replacement goes through the other login screens. In registration the code-check and invite-check IDs (1021 and 10211) get names as well. I'll check `BaseActivity` and any remaining screens for further literal uses of these IDs, and make sure no two constants share a value that one switch relies on telling apart.

A test should confirm that starting "get code" produces one countdown tick per second, from `GET_CHECK_SMS_TIME` down to 1, and then one more tick. The label should show the seconds during the countdown, and on the final tick it should show "获取验证码" again with the button clickable. The login and send-code paths should still reach the same `UserManager` calls with the same arguments.